The app's shared singletons have been renamed project-wide. The data holder formerly reached through `DataManager.get()`, the remote config formerly reached through `RemoteConfig.get()`, and the application accessor `App.get()` all now go by different names, and the remote-config getters for the loop, rope and maze unlock delays were renamed too. The time-based game unlock helper still calls the old names, so it no longer builds against the rest of the project. It needs to follow the new names while keeping its behaviour exactly the same. That behaviour covers unlock timers, the VIP bypass and unlock notifications.

This helper decides whether the three timer-gated games are playable. Those are loop (id 11), rope (14) and maze (15). For each game it reads a stored unlock timestamp from the default shared preferences. If the stored value is zero, it computes now plus the configured number of hours times 3600000L and saves it with apply(). It then reports the game as unlocked if the user is VIP or the timestamp has passed. The same timestamp-seeding pattern appears in the notification-scheduling method and in a third method further down. `scheduleNotification` returns early for VIP users. Every one of these paths reaches into `App.get()`, `RemoteConfig.get()` and `DataManager.get()`.

Those entry points are being renamed across the codebase, to `App.getInstance()`, `RemoteConfigManager.getInstance()` and `GameManager.getInstance()`. The per-game getters become `getLoopUnlockTime`, `getRopeUnlockTime` and `getMazeUnlockTime`. Other helpers, such as the premium-offer helper and the background lifecycle helper, are moving to the same names, so this file is simply left behind and stops compiling.

I could keep thin deprecated aliases under the old names so this file keeps working untouched. That would leave two ways to reach each singleton, and callers would drift back to the old ones. The rest of the project is switching outright, so I'll do a straight substitution here too. That means the imports, the preferences lookup in `initPrefs`, each remote-config call in all three methods, and each VIP check. The switch statements, the preference keys, the zero-means-unset convention and the comparison against the current time stay as they are.

The one point needing care is units. The old getters were explicitly named "Hours". The new names say "Time", which could suggest milliseconds. The code keeps multiplying by 3600000L, so it relies on the renamed getters still returning hours. I need to confirm that in the config manager before relying on it. If they returned milliseconds, the unlock moment would land absurdly far in the future and the games would effectively never open. The comment about 3600000L keeping the product in long still applies unchanged.

The initialisation order also matters. `initPrefs` runs lazily and caches the preferences object in a static field. The new `App.getInstance()` must therefore be populated before any of these methods run, just as the old accessor had to be. `GameManager.getInstance().getUser()` is dereferenced without a null check, exactly as before. That is worth a glance in the new manager, but it is not something this rename should change.

For tests, the important properties are the following. A first call seeds the timestamp exactly once and reuses it afterwards. A VIP user is always unlocked and gets no notification. A stored timestamp already in the past reports the game as open. A Robolectric test that resets the singletons, clears the cached preferences field, and seeds the rope key to a moment just before now is a natural shape for this. After that, opening game 14 from the menu should succeed. That pins the unlocked-after-wait path through the renamed singletons. A companion check with a future timestamp would confirm the game stays locked.